After recording a story and posting it from the share screen, the app closes the whole activity instead of returning to the screen that opened the recorder. The flow should step back to where the user started, and the camera preview should start reliably when the recorder is shown.

The static `VideoRecorderFragment.isOpened` is what `StoryObserver` checks after a post. When it is true, the observer presses back twice to unwind the share and preview screens. Otherwise it calls `finish()` on the activity. Today the recorder clears the flag in the same place it stops the timer, which probably runs as soon as the user moves on to preview. By the time the story is posted the flag is already false, so the activity finishes. I'll stop clearing it there and let `StoryObserver` reset it after it has popped back twice. The flag's doc comment then describes its real lifetime, from opening to posting. The share screen's observer wiring also needs a look, so that `StoryObserver` is attached to the result that actually fires on posting.

Separately, `viewFinder.post` calls `bindCameraUseCases()` directly, but that function needs `cameraProvider`. On this path it is probably not assigned yet. I'll get `ProcessCameraProvider` first and bind in its listener on the main executor.

A test should post a story through the recorder and check two things: the user lands back on the opening screen, and the flag ends up false.